The audio download task stores the player's download texts and the lesson's timetable entry but never uses them, which wrongly suggests it shows its own progress dialog. I want this dead state gone, the purpose of those constructor arguments documented, and callers left unchanged.

Today AudioDownloadTask's constructor copies title, message, cancelText and local into final fields. As far as I can tell, nothing in the class reads them. Progress reaches the user another way: the lesson screen draws it from the "dl_pg" broadcasts. So the fields are leftovers that mislead anyone reading the class into looking for a dialog. The fix is to drop the four fields and the assignments, while keeping the constructor signature exactly as it is. I keep the signature because the player still passes these values. Changing it would touch code outside this class for no real gain. A short comment on the constructor explains why the arguments are accepted but not stored.

Before deleting the fields, I need to check that no other method in this class uses them. If one does, the class will not compile, and that would point to a real use I missed. Nothing else should change. context, lessonTitle, audioName and lastProgress stay as they are. A test should confirm the task still builds with the same arguments and still sends its "dl_pg" progress broadcasts, with behaviour the same as before.